The service class is hard to read and maintain. Its log tag says "MyService" rather than the class name, so its log lines are hard to find. The two public wire helpers carry names that suggest hashing, although they actually XOR-encode text to hex and back, and their locals have meaningless names. There is also leftover clutter: an extra lock field, null assignments right before reassignment, an empty branch and a synchronized block whose results are never used. I want it tidied with readable names and no change to what goes over the wire.

The class logs under the tag "MyService", which does not match `MjService`. That makes filtering its output misleading, so I fix the tag first. The larger issue is naming. `Mjmd5` takes a string, gets its GB2312 bytes, XORs each byte with a key byte and appends two hex digits per byte. `Mjmd5A` reverses that: it reads hex pairs, returns "" as soon as a pair holds a non-hex character, XORs with the key, and decodes the result as GB2312. Neither method is a digest, so the md5 in their names misleads readers. I am renaming them to encode and decode names. Their locals (`hx`, `aa`, `mm`, `GStr`, `result1`) get descriptive names too.

I am also folding the temporaries into single expressions, and that has to stay bit-exact. In the decoder, `Integer.valueOf(hex, 16) ^ Key` unboxes to int and widens the byte key with sign extension, exactly as the old `(int)(Key)` cast did. The cast back to byte is therefore identical. In the encoder, `Integer.toHexString((byte)(gbBytes[i]^Key))` widens the byte to a sign-extended int, just as the old `result1` variable did. A negative byte still gives a long "ffffff.." string, and the code still keeps its last two characters. A single-character result is still zero-padded. The output is unchanged, including for bytes at or above 0x80.

The rest is dead code or redundant code. Several places set `client` or `commandR` to null and then assign a new Socket on the next line. In `Connect`, `remoteAddr` is nulled just before it is reassigned, and an empty `if (!client.isClosed() && client.isConnected())` block follows. At the top of `netSendStr`, a synchronized block copies `serverSizex` and `ConnDNAx` into locals that are never read and then sets `cc` to 0. That can be a plain `int cc = 0`, because the loop body re-reads both fields under the lock on every pass. In the else branch, `line1 = ""` is overwritten at once by `readLine()`, so the stores add nothing.

The class has two lock fields, `look` and `lookr`. Every synchronized block uses `look`, and `lookr` appears to be unused, though I still need to check that across the project. I am keeping one field, initialised to "" as before, and calling it `lock` so readers see its purpose. Each synchronized region keeps the same extent and guards the same fields. In `SendStr`, the copy `final int what1 = what` exists only so the anonymous AsyncTask can capture it. Declaring the parameter `final` makes the copy unnecessary. The `int i` assignment inside the `contains` condition becomes two direct comparisons against 115 and 116, with the same `-100` fallback.

Because the two helper methods are public, every caller must move to the new names. Inside the class, those are `ReadStr`, `SendStr` and the tail of `netSendStr`. The rules test also calls them, and probably other callers exist elsewhere, so I will search the project for the old names before finishing.

The existing test is the right guard and only needs the new names. It should pin a round trip through the encoder with key 63 for a command string containing Chinese names. It should check that the decoder with key 57 returns Chinese text plus "~" from its hex form. It should also check that an input with a non-hex digit, such as "4G", returns an empty string. Those three checks cover the sign-extension and padding paths I am folding together. Connection behaviour should be the same as before, since no control flow that matters is changing.